In the movies screen, and in the EPG search screen where a timer's recording location is chosen, local variables named `tmp` hold real data: a directory path being navigated, or the list of movie location strings. The name says nothing about what they contain, which makes the directory-navigation logic and the location-list building harder to read and review. Rename these variables so each name says what it holds. Behaviour must not change.

In the click handler of `Movies`, when the user picks the "." or ".." entry, a string called `tmp` takes the item's full path. Its segment count is compared with the current location's segment count to get `cut`. It is then cut back by one trailing segment when `cut` is -1 or 0, or by two when it is -2, and assigned to `actDir`. In the action bar setup, another `tmp`, an ArrayList of strings, collects `getLocation()` from each `TMovieLocation` and feeds `locationAdapter`. `EpgSearch` builds the same kind of list before calling `DialogFactory.showLocationChooserDialog`. The only problem is naming. `tmp` suggests a throwaway value, but in the click handler it is the path that becomes the new directory, and in the other two places it is the list of location paths.

I will use `path` for the string and `paths` for the lists. I will not pull the trimming into a helper or share the list building between the two activities. This is meant to be a pure rename, and any structural change would mix refactoring with behaviour risk. Every use of each variable has to be renamed together: the `split("/")` comparison, both `lastIndexOf` and `substring` branches, the assignment to `actDir`, and the adapter and dialog arguments. Each variable is local, so nothing outside these methods depends on the name. No new test is needed beyond checking that it compiles and that up-navigation and the location spinner and chooser behave as before.